The update test should offer a real upgrade. Its mocked response should carry a version newer than the app. UpdateAppBean's comment says isUpgrade 0 means the update may be skipped, but 0 actually forces it. The wrong comment misleads anyone writing fixtures or server responses.

Today the test launches LoginActivity and waits for the fragment tagged "dialog". It expects the prompt "是否升级到版本 V1.0？", checks that ll_close is VISIBLE, then clicks btn_ok and looks for community.apk in the external cache dir. Offering "V1.0" probably does not model a real upgrade. The comment on UpdateAppBean also has the isUpgrade meaning backwards. With isUpgrade 0, UpdateApkDialogFragment cannot be closed, so 0 means forced, not skippable. I am fixing the comment rather than flipping the behaviour, because the dialog's close handling is what the rest of the app relies on.

The mocked update response, kept elsewhere, has to change with this. It should advertise version 1.1, and its isUpgrade value must still not be 0, or the close button would be hidden and the visibility check would fail. The test should pin three things: the exact prompt text naming V1.1, a visible ll_close for an optional update, and the download to community.apk after btn_ok. A separate forced case with 0 and a hidden close button would be worth adding later.